The HK instruction test in InstructionHkTest sometimes checks the wrong instruction. After it submits a plain ("SimpleDetail") instruction, it looks for that instruction in the 港股指令查询 results by taking the last plain one listed. Other tests in the same run, such as the algorithm test, may have left plain instructions there too. The test should always find the instruction it just submitted, whatever ran before it and in whatever order the list comes back.

Right now, after `submitAdvice`, the test polls `hkQuery.getList()`. It tries up to 100 times, 100 ms apart, and keeps the last entry whose type is "SimpleDetail" by using `reduce((a, b) -> b)`. That only works if the new instruction sorts last and nothing else plain is listed. The comment already admits the algorithm test may list one too. If the order differs, or an earlier instruction is picked up before the new one appears, the `"00005"` security-code check and the later assertions run against the wrong instruction. A further problem is that the loop stops as soon as any plain entry shows up, so an old one can end it early.

Just before submitting, I'll snapshot the ids the test already sees, using `listed()` mapped to `Instruction::getId`. The poll will then accept only a plain instruction whose id is not in that snapshot, and take it with `findFirst`. This picks the new instruction by identity rather than by position. It also keeps the loop waiting until the new one actually arrives instead of stopping on a stale one. I'm assuming `listed()` covers the same instructions the HK query returns; that still needs a look. Comparing by id matters because query results are likely new objects, so object equality would not work. A collector import is needed for the snapshot. The test should pin down that the picked instruction is the freshly submitted one, with code 00005.